UUID checks across the Android client all call a validator through the odd, version-suffixed class name ClubProfilePolicy60. The validation should be reached through the plain ClubProfilePolicy name everywhere, including in BolitaClubPlay, without changing which ids are accepted. This keeps call sites readable and consistent.

In BolitaClubPlay, two places call ClubProfilePolicy60.uuid. One collects ids of pending plays from the previous state. The other rejects a club whose id or membershipId fails the check, or whose name is empty or version is negative. The same call appears in many other classes: MainActivity, ClubOpening, the roulette and sorteos settings, the debt panels, ChessVoiceControls, UnionPanel and others. Why the 60 suffix is there is unclear. The need is simply that every caller should point at ClubProfilePolicy.uuid.

I am only switching the class reference. The arguments, the order of the conditions and what happens on a failed check all stay the same, so pending-play collection and Club parsing should behave exactly as before. I could leave a forwarding alias in ClubProfilePolicy60, but two names for one validator is the confusion I want to remove, so I am updating every caller, including files I have not opened yet. I still need to confirm that ClubProfilePolicy.uuid exists and that its accept/reject rules match the old ones. A test should pass a well-formed UUID and a malformed id through Club parsing and the pending-play filter, and check that the results are unchanged.